The splash screen code that merges the ad response into the shared cross-platform list uses misleading variable names. The list of hotlink apps is called `hostnameVerifierArrayList`, which suggests it has to do with TLS hostname verification when it actually holds `AllHotlink` entries. In both merge loops, the `CrossPlatformDatum` being built is called `allHotlink`, even when it comes from the account-wise apps. This makes the merge logic hard to read and easy to misjudge. The names should say what they hold, and behaviour should stay exactly the same.

Right now, when the main ad call succeeds, the splash activity pulls three lists out of the response body: account-wise apps, all hotlinks, and cross-platform data. It adds all of the cross-platform data to `Const.crossPlatformData`. It then shuffles the hotlink list and the account-wise list, skipping either one if it is null, and turns each entry into a fresh `CrossPlatformDatum`. Only the app name, logo and package name are copied over before the new item is appended to the same shared list. The logic is fine. The names are the problem.

The hotlink list field is declared as `List<AllHotlink>` but named `hostnameVerifierArrayList`. That name points at something unrelated and would send a reader looking for networking or certificate code that isn't here. Inside both loops, the local object being built is a `CrossPlatformDatum`, yet it is named `allHotlink`. In the second loop that name is plainly wrong, because the data comes from `accountwiseAppArrayList`. So a reader sees `allHotlink` being filled from account-wise apps and has to stop and check the types to understand what is going on.

I'll rename the field to `allHotlinkArrayList`, which matches its element type and the `getAllHotlink()` getter that fills it. It also lines up with the neighbouring `accountwiseAppArrayList`. I'll rename the loop locals in both loops to `crossPlatformDatum`, so the name follows the type being built rather than the source list. I considered pulling the two almost identical loops into one helper. I'm choosing not to here, because the goal is readability with zero behavioural risk, and a pure rename keeps the change easy to review. A helper could come later.

Nothing else should change. The null checks, the shuffle calls, the loop bounds based on `size()`, the three copied fields, and the order of appending all stay as they are. The cross-platform data still goes in first, then the shuffled hotlinks, then the shuffled account-wise apps. The existing comments about null lists being skipped and only three fields being copied still hold. The field is declared inside the activity, so it is probably referenced only in this file. Still, I'll search the rest of the file for any other use of `hostnameVerifierArrayList`, so nothing is left pointing at the old name and the build stays clean. The `crossPlatformDatumList` field keeps its name.

There isn't much new for a test to cover. The useful check is that, for a given response, `Const.crossPlatformData` ends up with all cross-platform entries followed by one entry per hotlink and one per account-wise app, each carrying the matching name, logo and package. It should also confirm that a null hotlink or account-wise list adds nothing and doesn't throw. Shuffling makes the order within each group random, so the test should compare the groups as sets rather than checking exact positions.